There is no way today to open an issue's article list from the page view and get the reader's choice back, or to open an article from the list as text. Readers want to go from the page view to a list of the issue's articles, pick one, and have the page view jump to that article. Opened without a screen waiting for the pick, the list should show the article as text.

ActivityFinder already builds fragments, gives them their arguments and hands them to the RouterFragment through showFragment. I follow the same pattern with two helpers. One builds the arguments: title, cid, issue_id, service_name, and a from_reader flag that marks a list opened from the page view. The other creates the article-list fragment and sets its requestCode before showing it. MyLibraryItemFragment looks up the issue by issue_id first and falls back to my_library_item_id. So passing issue_id is enough here, and I don't need a library id.

The list fragment returns a pick as result 3 carrying article_id, but only when requestCode is nonzero and a host exists. Otherwise, if the router is a FlowRouterFragment, it opens the article as text. Callers that pass 0 therefore get the text view when the router is a FlowRouterFragment. Building the arguments separately from opening the list lets callers add their own extras. A test should check that a nonzero code delivers result 3 with the right id, and that the from_reader and issue_id arguments come through.